The Gson naming annotation used on our IMCO request and response models now takes its naming policy as a named argument, `policy`, so every place that passes `FieldNamingPolicy.IDENTITY` positionally has to be updated. That includes `EvaluationRequest`, all of its nested classes, and the related response models. After the update, every one of these classes must still serialize with identity naming. The JSON we send for an evaluation and the JSON we read back have to keep exactly the same keys. Any drift there would silently break the exchange with the evaluation service.

`EvaluationRequest` and every class nested in it carry `@GsonFieldNamingPolicy(FieldNamingPolicy.IDENTITY)`, passing the policy as a positional argument. The nested classes include `TradeGrade`, `CategoryInfo`, `ConditionReportCategoryResponse`, `ConditionReport`, `SelectedEngine`, `SelectedTrimOption`, `SelectedChromeStyle`, `ImcoVehicleResponse`, `ImcoConsumerInfo`, `ImcoAnswers`, `ImcoAnsweredQuestion` and `SelectedResponseOption`. The outer class stores only `answers`, which it builds from constructor parameters it does not keep. So the serialized body is really the `ImcoAnswers` tree, and each class in that tree relies on its own annotation to keep keys like `isSelected`, `communicationMode` and `responseOptions` exactly as written.

The annotation is changing so that its policy is addressed by the name `policy`. I expect the positional form to stop compiling or become ambiguous, probably because the parameter is no longer a lone `value`-style argument. I still need to check the annotation declaration itself to confirm why. Either way, every usage has to name the argument.

I could keep the positional form working by reshaping the annotation, for example by making `policy` the first or only parameter again or giving it a default. That would couple the annotation's design to how call sites happen to be written. Naming the argument at each use is explicit, reads clearly in a model file, and survives any future parameter being added or reordered. I considered dropping the annotation from nested classes and relying on some inherited or global default, but I can't confirm how the Gson setup resolves per-class policy. Each nested class is serialized on its own, so I am keeping one annotation per class. A missing annotation could quietly fall back to a different policy and rename keys such as `firstName` or `zipCode`.

The behaviour must stay identical. `IDENTITY` stays the policy everywhere, and no property or default changes. `isSelected` still defaults to true on `SelectedEngine`, `SelectedTrimOption` and `SelectedResponseOption`. `isAnswered` still defaults to true on questions, and `communicationMode` still defaults to `"Email"`. `CategoryInfo` keeps its equality over both `id` and `name`, because it serves as a map key during grouping. The KDoc on the request, which says only `answers` is a field, stays accurate.

The same edit applies to `EvaluationResponse` and to `QuestionsResponse` with its nested classes. `QuestionsResponse` also maps into domain entities whose constructor parameters are being renamed alongside this change. Those mappings must pass `questionDisplayOrder`, `title`, `responseType` and `mutableResponseOptions` for questions, and `title` and `description` for `ImcoTooltip`. The JSON-side property names there, such as `displayOrder`, `text`, `caption` and `verbiage`, stay as they are. The other usages of `GsonFieldNamingPolicy` across the project need a search so that none is left in positional form.

A test should serialize a fully populated `EvaluationRequest` and assert the exact key set at each level. The top level should have `answers`. Nested levels should have camelCase keys like `vehicle`, `zipCode`, `chromeStyle`, `responseOptions`, `isSelected` and `communicationMode`, with `"Email"` emitted by default. The check is that no key has been turned into snake_case or had its first letter capitalized. A matching test should deserialize a sample questions payload that uses `displayOrder`, `caption` and `verbiage`. It should then check that the mapped entities get the right values in their renamed fields.